The image-loading listener that sets the bitmap on a chat picture row is called PicLoadListener2. The "2" suffix says nothing about its purpose, and it is easy to confuse with other picture listeners. Give it a name that says it belongs to chat picture rows, so the code is easier to read and maintain.

LeftPicViewHolder shows only the first small image of a picture message. It passes a new PicLoadListener2(this) to ImageLoaderHelper.displayImage, and the listener keeps the holder so it can set the bitmap on the package-visible picView. The class comment refers to the listener by that name too. The name hints at a sibling or older version and does not say where the class is used. I will rename the class to ChatPicLoadListener, and the file with it, since it is the file's top-level class. Its behavior stays the same: it still extends SimpleImageLoadingListener and takes a LeftPicViewHolder.

The class is package-private, so any other references to it must be in the same package. I still need to search the package for other uses of PicLoadListener2, and for mentions in comments or strings. In this holder, both the constructor call and the Javadoc need the new name. No logic changes, so the branch that skips loading when there are no small images stays as it is. The check is that the package compiles and a chat picture row still loads its image.